When the element comparison rule is configured with a unique identifying attribute, any element that lacks that attribute makes the comparison crash with a NullPointerException, on either the target or the source side. Such elements should instead be identified by the same node-name fallback already used when no attribute is configured. This way documents with only partially attributed elements can still be compared.

In CompareElementsRule, both the removal scan over target elements and the scan over source elements build an element id from a configured attribute name (uniqueAttribute and idAttrName respectively). When the name is set, the code calls getAttributes().getNamedItemNS(null, name) and immediately chains getTextContent(). If the node simply doesn't carry that attribute, getNamedItemNS returns null and the chained call throws. The comment above the target-side line even documents this throw. The code that follows already handles a null or empty id by falling back to a tag derived from the node name, so the missing-attribute case only needs to reach that branch rather than crash.

I'll split each expression so the attribute Node is fetched first, null when no attribute name is configured, and the text content is read only when that Node is non-null, otherwise yielding "". That feeds straight into the existing empty-id fallback on both sides, which keeps ids on the two sides consistent. I'd rather not wrap this in a try/catch, because a null check states the intent directly. I'll also update the target-side comment to describe the new behaviour. A test should compare documents where some elements have the configured attribute and some don't, on both source and target. It should check that no exception occurs and that the unattributed elements are matched by node name.